The GPU level screen is hard to read and easy to break because its names say the wrong thing. The frequency step's "frequency" is really the level's position, and every caller uses it that way. Its "previous" and "next" links actually hold the clock row and the voltage row. The clock-writing method's "quiet" flag turns vibration on. The dialog's apply action is named for voltage but writes the whole level. I want names that say what each thing is, with the screen behaving exactly as it does now, so that future fixes don't start from a misreading.

Right now FrequencyStep keeps an int called frequency that is filled from the level number and read through getFrequency. In OptimizeGpuView10 that getter feeds the "GPU Level" title in the dialog, the level argument of setGpuVoltage and setGpuClock in applyClock, and the level passed to applyGpuLevel. FreqProgressListener uses it to reach the neighbouring entries of levels. A comment in the dialog code even admits that getFrequency "serves as the level number here". The two ListItem links, previous and next, are set to the clock row and the voltage row, and a comment has to explain that too. applyClock's boolean is called quiet, yet the vibrator runs when it is true. applyVoltage writes the level from both seek bars, not only voltage.

The problem is that the names disagree with what the code does. I want to rename instead of adding more comments. The existing comments are there only to correct the names, and anyone reading FreqProgressListener's "freq.getFrequency() + 1" has to translate it in their head. So the field and getter become index and getIndex, and the constructor parameter becomes level. The links become freqItem and voltItem, with matching setters. The flag becomes vibrate, and applyVoltage becomes applyChanges. Once the code reads correctly, the explanatory comment in the dialog can go. I'm also replacing the literal 440 in applyClock with maxClock, because the same number appears in the comparison and in both writes. Before relying on that, I still need to check that maxClock is declared and holds the value the literal had. The doc comment above applyClock still names 440, so those two must agree.

The callers have to follow. In FreqProgressListener, the local freq becomes step and the two bounds become minIndex and maxIndex. The clamping logic stays the same: it pulls progress up to the next level's clock index and down to the previous one's. I'll also change its StringBuilder label to plain string concatenation, which gives the same text. ApplyAndDismissListener has to call applyChanges, and its doc line changes to match. In onItemClick I'd like to drop the ListItem cast on adapter.getItem, but that only compiles if the adapter is typed on ListItem, so I need to check its declaration first. I also need to search the project for any other callers of getFrequency, setPrevious, setNext, applyVoltage or applyClock, since anything I miss will fail to compile.

The edge cases are the ends of the level list, where FreqProgressListener skips one of the two bounds. Those checks keep the same comparisons against 0 and levels.size() - 1, so only the names change there. The call sites of applyClock must already pass true where vibration is wanted. The rename changes nothing at runtime, but it would expose any caller that passes the flag backwards.

A test should check four things. The dialog title shows the step's level number. applyClock writes voltage before clock when the requested clock is at or below the threshold, and clock first above it. It vibrates only when the flag is true. The seek bar still clamps at both neighbours, and the label shows the entry from CLOCK_VALUES rather than the raw progress.